Tapping the live value label that the examine cursor draws next to a selected point does nothing. That label should be pressable like other drawn text, so that a tap on it opens the point's note (the curve-fit dialog) and users don't have to find another way in.

In GraphHelper, the ACTION_POINTER_DOWN path hit-tests a private touchRect, which only drawText fills. It starts empty, so anything not drawn through that path can never be pressed. GraphHelperExamine draws its live value label with GraphUtils.drawTextBox and passes null as the last argument, which is probably the out-rect for the drawn box. Nothing records where the label sits, so taps on it never register. Rather than copy the hit-test logic into the subclass, I'll drop private on touchRect so the subclass can pass it to drawTextBox. The existing press handling then works unchanged. I'll also update the comment so it says the rect comes from either drawText or the examine label.

The test should go in GraphViewTest with a manual-entry activity. It fills the table, draws the graph, taps a point to place the cursor, and redraws a few times so the helpers show. Then it taps just left of the point, just past decorationPadding, and asserts that the open dialog is a CurveFitDialog.